The shared activity base class is hard to read and maintain. Its request helpers are written with short, unclear names such as `c`, `a` and `b` for the stream type, scheduler calls, subscriber class and callbacks. A reader cannot tell which call picks the background thread and which delivers results on the main thread. The fragment and view-model base classes now use the standard RxJava 2 names, and the JPush and message-window helpers are changing too. The activity base must match them so it still builds. Request behaviour, threading and login flow must stay exactly as they are.

Today `BaseActivity` takes its request streams as `c<BaseRespondBean>`. It chains `b(io.reactivex.q.a.a())` and `a(io.reactivex.m.b.a.a())`, then subscribes with `c(...)` using an anonymous `io.reactivex.r.a`. That subscriber overrides two overloads both named `a`, one for values and one for a `Throwable`. The disposable container is fed with `b(...)` and emptied with `a()`. None of these names says what it does. Meanwhile `BaseFragment` and `BaseViewModel` are moving to `Flowable`, `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableSubscriber` and `CompositeDisposable.add`. If the activity keeps the old signatures, callers that hand the same `apiStores` flowables to both kinds of base class stop lining up.

The translation has to preserve threading exactly. The `b(...)` call with the `q.a` scheduler is the subscribe-side scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `a(...)` call with the `m.b.a` scheduler is the delivery side, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `BaseViewModel` uses the same pairing. In each anonymous subscriber, the `a` overload taking a `Throwable` becomes `onError` and the typed one becomes `onNext`. `NextSubscriber` gets the same treatment and keeps its current bodies. `subscribe`, `httpRequest` and `httpRequestString` register with `add`. In `releaseResources` I use `clear()`, not `dispose()`. `clear` disposes the tracked requests but leaves the container usable. A disposed container would silently dispose anything added later.

I could have kept the old names behind type aliases or a thin wrapper so fewer lines change. That would leave two vocabularies in the base classes and keep the confusion this work is meant to remove. So I'm rewriting the call sites directly.

Other helpers change their surface alongside this. `JpushUtils` is now reached through `instance` rather than `getInstance()`. Its reset, one-click auth start, token read and waiting flag become `resetState`, `initialize`, the `loginToken` property and `prepareLogin`. `MessageWindowUtils` likewise goes through `instance`. The view model's bundle is set with `setBundle(intent.extras)`, as `BaseFragment` now does with `arguments`. One ordering matters in `checkLogin`: the waiting flag is still set only after the auth callback is registered. The `loginInProgress` guard around `LoginTokenVerifyTask` stays as it is. `BaseViewModel.hideLoadingDialog` now calls `dismissLoadingDialog` on the activity, so that method has to stay reachable from there.

There is a typing detail in `subscribeTyped`. `JsonUtils().fromJson2(dataStr, cls)` probably doesn't come back typed as the generic `R`, so I pass `next(model as R)`. That cast is unchecked and a null model still flows through as it does now. The 401 path keeps calling `UserController.handleAuthFailure` before forwarding to `error`. The status-zero check, the decrypt and the length-only logging are unchanged. The other files I haven't opened still need a look for leftover single-letter calls on these types.

A test should pin the behaviour rather than the names. With the RxJava and RxAndroid scheduler hooks swapped for trampolines, it should cover four cases. `subscribe` delivers values to `next` and tracks the subscriber in `compositeDisposable`. `releaseResources` disposes outstanding subscriptions and calls `onUnsubscribe`. `httpRequest` with status code 0 parses into the requested class, while a non-zero status toasts the message. A 401 `HttpException` triggers auth-failure handling and still reaches `error`. Finally, `checkLogin` should reset the JPush state on every call, whether or not the user is logged in.